In the equipment registry data-access class, the parameter of the private insert method that carries the check id is spelled IdCkeck. It does not match the Id_Check column it fills, which is confusing to read and search for. The parameter should be named consistently with the column, with no change in behavior.

IngresarEquipo builds an INSERT OR REPLACE into RegistroEquipo. The column list names Id_Check, but the value is taken from a parameter spelled IdCkeck, which is a typo. Nothing is functionally wrong. The value is passed positionally and formatted with String.valueOf, so the stored row is the same whatever the parameter is called. The cost is readability: anyone tracing where Id_Check gets its value hits an odd name, and a search for the column misses the parameter.

I'll rename the parameter to Id_Check, exactly like the column. I'm choosing that spelling over something like IdCheck because the method's other parameters already mirror their column names, for example Id_Cliente. The rename touches only the signature and the one use in the query string. Because the parameter is private and callers pass arguments by position, no call site should need changing, though a compile will confirm that. I'm fixing the similar Idcheck parameter in DBA_Checks at the same time. Since the generated SQL is unchanged, an existing insert test should still pass as it is. A useful check is that the stored Id_Check value equals the argument passed in.